The in-app dynamic receivers, such as the icon-update listener on the guide list screen and the friend, group and chat screens, accept matching broadcasts from any sender on the device. They should only react to broadcasts from senders holding the app's own permission. The guide list should also be fetched over HTTPS instead of plain HTTP.

Right now `GonglueActivity` registers `MyBroadcastReceive` for "msg.update.own.icon" with the two-argument `registerReceiver`. That form puts no requirement on the sender, so any app that broadcasts that action reaches the receiver. The same pattern appears in the other activities' receivers for friend, group, mute and chat actions. I'll switch each call to the four-argument overload. It passes a shared permission string, `MyApplication.BROADCAST`, and a null scheduler handler, so delivery stays on the main thread as before. Keeping the string in one constant means every screen uses the same name, and the name only has to be correct in one place.

The manifest probably needs to declare this permission, with a protection level that limits it to our own signature, and the app must also request it. Otherwise our own `sendBroadcast` calls stop reaching these receivers, so that needs a look. In the same activity I'm changing the push-list URL passed to `GetGonglueListThread` from http to https, which assumes the server accepts TLS on that path. Tests should pin down three things: our own broadcasts still update the icon and lists, a broadcast from an app without the permission is ignored, and the guide list still loads over https.